The main screen's page-change handling is hard to follow because the names it uses say the wrong thing. The image that slides under the tabs is named as if it were a background. A per-list flag is named for a "first load" when it actually marks a refresh in progress. The id of the selected category is read from a field named like a header width and stored in one named like a page index. The code is also cluttered with redundant casts. I want names that say what each thing is, with no change in behaviour, so the next fix here is less error-prone.

When a page is selected, MainPageChangeListener checks whether the tab at that position has a list. If it does, the list is not in the middle of a refresh, its adapter is empty, and its empty-hint layout is not visible, it sets pendingRefresh. It then slides an image from the old scrollX to position times pageWidth, but only when currentPosition differs from the new position. After that it updates scrollX and currentPosition, copies a value from the list into a global on AndroidApplication, shows the category title, and redraws the selected tab's adapter.

The logic is fine, but the names mislead. The image being slid is the tab indicator, not a background. The BaseListView flag tested as isFirstLoad is really "a refresh is running". The pull-to-refresh test expects it to go true when the header is released to refresh, and ListMessageHandler clears it when the load completes. The value copied on page change is the list's category id, yet it is read from headerWidth and written to pageIndex. Every access also casts listViews.get(...) to BaseListView, although listViews is declared as ArrayList<BaseListView>. The View cast on categoryPages.get(...) is probably just as unnecessary, but I need to confirm how categoryPages is declared before I drop it.

I am doing this as a pure rename rather than adding comments next to the old names. A comment that contradicts a field name just adds confusion, and the same fields are read in several classes. So backgroundImage becomes tabIndicator, isFirstLoad becomes isRefreshing, headerWidth becomes categoryId, and pageIndex becomes selectedCategoryId. The local listener e becomes animationEndListener. The class comment and the inline comment about waiting for the slide to end should talk about the tab indicator. I am not touching conditions, the order of updates, or the two slide branches. The old position still has to be compared before currentPosition is overwritten. The position < listViews.size() and position < categoryPages.size() guards stay exactly as they are.

This rename crosses files. BaseListView has to rename its fields, and the tests and ListMessageHandler show more going the same way: totalCount, footerView, isLoadingMore, retryCount, and a completion call named onRefreshComplete. AndroidApplication gets selectedCategoryId, and searchKeyword replaces selectedShop. MainActivity renames backgroundImage, resultList, and several buttons and callbacks. ListMessageHandler reads isRefreshing and isLoadingMore. The keyword-search comment in MainActivity that mentions pageIndex needs updating too. I will search the project for leftover uses of every old name, since the compiler only catches field references, not comments or strings.

For tests, the existing MainScreenTest cases should pass unchanged apart from the new names. That covers the pull-to-refresh flag toggling, the footer and load-more state, and the category list clicks. A focused check worth adding: after selecting a page, selectedCategoryId equals that tab's list categoryId. Another: pendingRefresh is set only when the list is not refreshing, its adapter is empty, and the empty layout is hidden. Those two pin down the behaviour the renamed fields carry.